Two problems in the option chain. When a recycled row comes back, a chain data change that was held back is not applied until the list scrolls to idle. Separately, the expire-weekday tabs are shown or hidden on a different condition than the other tab builds use, so the builds can end up with different tabs. The chain should refresh consistently, and every build should show the same tabs.

Today a change to the chain data can be held back while rows are in use, and it is only picked up later. The scroll-idle path uses handleScrollIdle, which just calls refreshVisibleItems. I want a static helper that a recycled row can call. It checks isChainDataChanged, clears loadingFlag and calls resetChain, so the pending change is applied straight away and not left waiting. Clearing loadingFlag first probably matters: if the flag stays set, the reset would likely be skipped as if a load were already running. The call site in the row binding code still needs wiring, and I have to look at it. A test should confirm two things: the helper resets the chain only when the data actually changed, and it leaves the chain alone otherwise.

isShowExpireWeekday currently returns !isGrouped(). The other tab builds pass isTStrategyEnabled() instead, so grouped and T-strategy state can disagree and the tab sets drift apart. Returning isTStrategyEnabled() lines every build up on one condition. A test should check that the tabs match across builds for both values of that flag.